When a leave picker screen (leave balance type, shift, status, filter type) cannot load its list, because the server returns an error or the user goes back before the rows arrive, pressing Up still saves a selection. That wipes out the choice the user made earlier. A failed or empty picker should leave the earlier choice as it was. Also, a failed response should show its own error message instead of going on to parse the body.

In this activity, `onOptionsItemSelected` calls `saveSelection()` every time Up is pressed. It then finishes. The saved type in `lts` is read from PrefManager at startup and written back on the way out. If the list never filled, the save writes whatever empty state the adapter has, and the user's earlier pick is lost. The two `onResponse` callbacks share a second problem. On an unsuccessful response they call `setError` and then still fall into the try block to parse the body. If that parse throws, the catch probably replaces the friendly message with the exception text. I'll return right after `setError` so the message stays. For the save, the simplest dependable signal is whether the adapter has rows, so I'll guard with `adapter.getItemCount() > 0`. A flag set on load success would also work. But the item count covers the not-yet-loaded, failed and parse-error cases alike, and it needs no new state. I'll update the comment about saving on leaving to match.

The same guard belongs in the shift, status and filter-type pickers. The status and filter-type pickers also start a new LeaveFilterActivity. That should carry CLEAR_TOP so the older filter screen, with its stale settings copy, is closed. A test should pin down several things. It should make a picker's load fail with a 500 and go Up from it. It should check that the filter still shows "1 selected" for status, and that the add screen keeps its session choice. It should also assert that the restarted filter intent carries CLEAR_TOP.